Parameter null checks across the codebase go through an opaque helper, `Py.EA`, and in places an `Intrinsics.EA`, instead of the standard Kotlin runtime check. We want every call site to use the recognizable Kotlin null-check so the code reads clearly and relies on one shared implementation.

Right now `FoldListAdapter` guards its constructor's `context` and the `setDataList` argument with `Py.EA(value, "name")`. The same idiom appears in many other classes, and a few already call `Intrinsics.EA`. The name `EA` says nothing about what it does. It probably fails when the value is null, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'm replacing it with that standard call and keeping the parameter-name strings exactly as they are, including "<set-?>", so that any failure message keeps naming the same parameter.

In this file that means swapping the `com.torvavel.weather.Py` import for `Intrinsics`. The `ai` import stays because `ai.W` is still the initial list. Other files need the same change. Classes implementing `yp` move to `Function1`. Before I remove `Py`, I still need to check whether anything else uses it. A test should confirm that passing null still throws and that valid inputs behave as before.